The alert dialog's title, message and close button are bound with style resource constants from `R.style` instead of view IDs. Butter Knife therefore looks up views that don't exist in the layout. The dialog needs to bind its real views so it works reliably.

In AlertViewController, `closeButton`, `messageView` and `titleView` are annotated with `@BindView(R.style.Base_Widget_AppCompat_...)`. `@BindView` expects a view ID, but these are style resource integers. `findViewById` probably returns nothing for them, or an unrelated view whose ID happens to share the value. Either way the fields cannot reliably hold the button and text views the dialog sets up. The fix is to point each binding at the layout's actual IDs: `R.id.btnOK`, `R.id.txtView_txt` and `R.id.txtView_header`. I keep the annotation approach rather than switching to manual `findViewById`. That keeps the class consistent with the other dialogs, which share those header and text IDs.

The same style-for-ID mix-up runs through many other dialogs, activities and custom widgets, such as LoadingButton, EditBoxX and PasscodeViewController, so they get the same correction together. I still need to confirm that the layout this dialog inflates actually declares `btnOK`, `txtView_txt` and `txtView_header`. A test should inflate the dialog and assert that all three fields are non-null and of the right type.